The bank card image in OrganizationBankAdapter is set up with Glide calls named only g, T and h, so it is unclear what each one does. The adapter should use Glide's readable request options, keeping public_bank_bg as the image shown while loading, on failure and when no URL exists.

Right now onBindViewHolder loads getCardUrl() into img_bank_card and chains three single-letter calls, g, T and h, each passing R.drawable.public_bank_bg. The comment says the same drawable feeds all three options, but the letters don't say which options they are. Calls like this will probably not resolve against the Glide request builder API, and nobody can reason about them. I'm mapping them to placeholder, error and fallback. That covers the three states where the card image can't be shown: still loading, a failed load, and a null URL. Passing the same drawable to all three keeps the visible result the same.

The ButterKnife ViewBinding for this adapter's ViewHolder has the same problem: Utils.c should become findRequiredViewAsType. Other similar single-letter calls across the project still need a look. A check should confirm that a null card URL and a broken card URL both show public_bank_bg.